Every Robolectric test class for the app's journeys repeats the same setup: the runner annotation, starting and stopping the local BackendServer around each test, draining the main looper, and its own copies of small helpers such as typing into an EditText or reading a TextView's text. Tests also import these helpers from each other. This boilerplate should live in one shared place, so each journey test holds only its scenarios.

GovernmentAccountTest is marked with RobolectricTestRunner itself. It starts a BackendServer in a @Before and stops it in an @After, and it keeps a private static type() helper that sets text on an EditText. BusinessTest, HealthTest and CardTest repeat this, sometimes with a little more. Their @After also runs Screens.waitFor(() -> true) so that queued work finishes. HealthTest tracks the checkpoint home screens and unregisters them from the EventBus. CardTest exposes find() and text() statics, and the other tests import those, which ties unrelated journeys to CardTest. I plan to add one base class, JobCase, that owns the runner, the backend lifecycle, the looper drain, the EventBus cleanup and the shared helpers. GovernmentAccountTest will extend it, drop its own setup and teardown, and drop type(). Its toasts helper is specific to this class, so it stays here.

One alternative is a JUnit rule. A base class fits better, though, because the helpers are called unqualified, as in type(...) and text(...). The ordering of the base @Before and @After matters. Subclasses such as BusinessTest still grant camera permission in their own @Before, and the backend must already be running before any screen is built. The base @After should drain the looper before it stops the backend. The EventBus cleanup has to cover every registered subscriber, not only screens the test recorded. Otherwise HealthTest would leak its listeners, since it no longer tracks them. The existing government login and registration tests should pass unchanged under the base class.